The binding classes in com.fenlaren.databinding have no way to inflate their own layouts. Callers have to go through DataBindingUtil and pass layout IDs by hand. Each binding, including ComponentSeriesLatestBinding, should be able to inflate its matching layout directly, the way generated data bindings usually can.

ComponentSeriesLatestBinding right now has its constructor, which stores cardItem, loadingView and notesView, but no inflate method. There is nothing that ties the class to its layout. So whoever needs a series-latest card has to know that R.layout.component_series_latest goes with this binding and cast the result themselves. The same gap exists in TopBarAnimatedButtonBinding, the ArticleItem* bindings, OnboardingCheckboxBinding and SearchFilterHeaderBinding. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) to each one, delegating to ViewDataBinding.inflateInternal with the class's own layout and DataBindingUtil.getDefaultComponent(), so it matches the shape of the standard generated API.

Each class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R. Some callers probably inflate through DataBindingUtil today; they should be checked and could switch over. A test should confirm that inflate returns a non-null binding whose root came from the right layout, and that attachToRoot is honoured when a parent is passed.